Removing a server has two problems. First, when the server has no private-network step, or this device has no network entry of its own, the hold placed on the server's network at the start of removal is never given back. Only cancelling gives it back. Second, when a pending cleanup is retried and the server now answers, a paired server is reported as finished as soon as the key is taken off it. Its device sign-out is skipped. For LibreVault notes, the sign-out also uses the wrong identifier. Every removal should release the hold, and paired servers should actually be signed out.

The removal flow calls c.networks.holdForRemoval(s.id) before running the steps. The comment there says the hold is given back in removeNetwork or in cancel. That leaves two gaps. If the step list has no "network" step, run never calls removeNetwork. And inside removeNetwork, when c.networks.me() returns null, the function returns early before anything is released. In both cases the hold outlives the removal. I plan to release it in the else branch when there is no network step, and in the null-device early return. That is simpler than moving the release to a single point after forget. The existing path that releases the hold when a device exists keeps working as before, and I still need to check that it really does release. I'll also reword the comment so it says the hold goes back once the network step is passed.

The retry path for pending cleanups has its own flaw. After the access revoke returns DONE, GONE or KEPT, it calls forgetLocal, filters the note out of pendingCleanups, tells the user the removal is finished, and returns true. That is correct for an unpaired server. A paired server, though, still has a device registered that needs revokeDevice. So the early finish should only happen when s.paired is null. Paired servers fall through to the sign-out below.

For that sign-out, n.deviceId is not always a device id. For a LibreVault note that slot holds the key fingerprint. I'll take the id from s.paired?.deviceId when it exists and fall back to n.deviceId otherwise. That same value has to feed both movedAway and revokeDevice, so the moved-away check compares the right thing. s is still the in-memory Server after forgetLocal, so reading s.paired afterwards should be fine, but I want to confirm forgetLocal doesn't mutate it.

Tests should pin down these cases. Removing a server with no network step releases the hold. Removing with no device entry also releases it. A retried cleanup for an unpaired server still drops the note right after the key revoke. A paired server goes on to call revokeDevice with the paired device id, not the fingerprint from the note. And the movedAway check uses that same id.